The first-run guide screens have helpers with confusing names. Each defines its own method called startActivity, which opens the main screen and closes the guide. That name collides with the framework's startActivity, so it is hard to tell which call does what. The click handlers for the start and skip buttons also have unclear generated-looking names. Please give these methods names that say what they do, and keep all behaviour the same: navigation, finishing the guide, the back-press handling, and the analytics events.

Right now InstructionGuideActivity has a private no-argument startActivity(). It builds a SingleTopIntent to MainActivity, passes it to the inherited startActivity(Intent), and then calls finish(). SettingGuideActivity in Kotlin does the same thing in a private startActivity(disabled: Boolean), and that method never uses its argument. In both classes the helper overloads the framework method. A reader who sees startActivity() or startActivity(false) has to check the argument list to know whether it opens an arbitrary intent or goes to the main screen and closes this one. The static click handlers onStartClicked$lambda$2 and onSkipClicked$lambda$3 carry suffixes that say nothing about their role and make call sites noisy.

I will rename the helper to startMainActivity in both activities. I could drop the unused Boolean parameter in the Kotlin version, but I will leave it so this stays a pure rename. I will also rename the handlers to onStartClicked and onSkipClicked. The name onSkipClicked already exists in SettingGuideActivity, so the two guides will match. Every caller has to follow. In InstructionGuideActivity that means the double back-press branch, both static handlers, and the btnStart listener in onCreate. ShowStartButtonListener refers to onStartClicked$lambda$2 from another file, so its lambda needs updating. In SettingGuideActivity it means the back-press branch and the companion onSkipClicked. I also need to search for any other reference to the old names, including anything that looks them up by string. I expect none, but that still needs a look.

Nothing should change at runtime. A test should check that pressing start or skip opens MainActivity with the single-top intent and finishes the guide. It should check that the right MobclickAgent event fires for each pageIndex, with none at 0. It should also check that a second back press inside the toast window still navigates.